The system tests each build their own temporary WAV song folders and tap Song tab rows by hard-coded index. Each test class also tears down in its own way. This makes the tests brittle and inconsistent. SystemRulesTest should pick songs by title and reset state the same way as the other tests.

Right now SystemRulesTest calls SystemTest.playSong(2) or playSong(1), which writes two tagged 30 s WAVs with jaudiotagger and clicks ListView row 1 or 2. Both tests must declare throws Exception because of that file work. The @After only calls PlayController.deinit(), while PlaybackTest's teardown also clears App.isViewDialog and App.free_play_time. So SystemRulesTest doesn't leave a fresh state the way PlaybackTest does. Row numbers also silently depend on list ordering and header rows.

Since SystemTest.playSong is being reworked to take a title and use the shared Songs.folder/Songs.play helpers, I'll change the calls to playSong("Ab") and playSong("Aa"). Those are the songs that rows 2 and 1 picked before. I'll drop the throws clauses, because the new helper no longer throws checked exceptions. The teardown becomes Songs.reset(), matching PlaybackTest and PlaybackRulesTest. The test bodies and their assertions stay unchanged, so they should pass as before.